When the current device isn't among the listed devices, the device select dialog opens its wheel at position 0 but records `deviceIds[0]` as the selected device. These two can differ, so the selection doesn't match what the user sees. The remembered device should be whatever sits at wheel position 0.

In the constructor, when no listed device matches `deviceId`, `selectedIndex` stays -1. The fallback then sets `this.deviceId` to `deviceIds[0]` and `selectedIndex` to 0. The wheel itself is probably built from `deviceIndexMap`, which maps wheel positions to device ids. That map may not start with `deviceIds[0]`, for example if some ids are skipped or reordered when the map is filled. So the highlighted entry and the stored `deviceId` can disagree, and confirming without scrolling would return a device the user never saw selected.

My fix is to take the id from `deviceIndexMap.get(0)` whenever the map is non-empty. The old `deviceIds[0]` path stays only as a fallback when nothing is listed, and the existing null and empty guard still applies there. I'd rather not reorder `deviceIds` or rebuild the map to match, because the map already says what position 0 shows.

A test should cover three cases. First, an unmatched `deviceId` where the first map entry differs from `deviceIds[0]`: it should end up with that map entry and index 0. Second, an empty map should still fall back to `deviceIds[0]`. Third, a null `deviceIds` should leave `deviceId` unchanged.